Connecting to a classic Bluetooth device needs to go through the suspending connect routine, which lives outside the manager class. Right now that routine cannot use the manager's adapter and related state. Connecting should work, and on a device with no Bluetooth adapter it should report failure instead of crashing.

connectCoroutine is an extension on ClassicConnectionManager, so it cannot reach private members. The constructor's bluetoothAdapter is currently private and typed BluetoothAdapter?, and the stream maps, scope and readLoop are private too. The extension probably uses those as well, so I'm making them public in the class. Once bluetoothAdapter is public, its nullable type still blocks the call to getRemoteDevice(address).

I'm asserting non-null with !! inside the existing try. The routine's comment already says any exception goes to the outer catch, which clears the address from all three maps and returns false. A missing adapter therefore becomes a plain false, the same as any other failed attempt. An early null check would also work, but it would duplicate that cleanup-and-false path. Clearing maps that hold nothing for the address is harmless. A test should check that with a null adapter, connectCoroutine returns false without throwing and leaves no entry for that address in activeConnections, inputStreams or outputStreams.